When the WisePad reader is asked to show an amount, the handler can crash or send a malformed amount. A currency name with surrounding spaces, such as " RU", makes the trimming step throw. A name containing a character the reader has no currency sign for throws inside the reader callback. On a device whose default locale uses a comma as the decimal separator (Russian, for example), the amount goes to the reader as "150,50" instead of "150.50". Amounts should always reach the reader with a dot, and an unusual currency name should never stop a payment.

In the amount branch, `currencyString` comes from `mCurrencyName.trim()` cut with `substring(0, Math.min(mCurrencyName.length(), 3))`. The bound uses the untrimmed length. For " RU" the trimmed string has two characters but the bound is 3, so `substring` throws `StringIndexOutOfBoundsException`. The comment above it claims " RU" gives "RU", but the code does not do that. The fix is to take the bound from the trimmed string, which makes the comment true. Then each character goes through `CurrencyCharacter.valueOf` after upper-casing. Anything that is not a constant name throws `IllegalArgumentException` from inside the controller callback. Finally, `amountString` is built with `String.format("%.Nf", mAmount)` in the default locale, so under ru_RU the reader gets a comma.

For the currency signs I want the lookup to degrade, not fail. I will wrap the whole loop and, on `IllegalArgumentException`, set `currSign` to null. I could skip only the bad characters instead, but that leaves a half-filled array with null slots, or a shortened name that misrepresents the currency. Passing null is already the path when `currencyString` is empty, so `setAmount` probably accepts it. The transaction goes ahead and the reader just shows no sign. A name that trims to empty also gives "" and no signs. For the amount I will pass `Locale.US` explicitly rather than changing the default locale, which would affect the rest of the app. `amountCentsString` is built by hand from "0." and zeros, so it is already locale-independent.

The same locale-dependent `String.format` exists in `EMVSwipeHandler.setAmount`, so I need to give it `Locale.US` too. A test should set the default locale to ru_RU, run a chip payment with 150.50 and two decimals, and check that the reader receives "150.50". It should also check that " RU" yields "RU" and that an unmappable name gives null signs with no exception.